When I press back while a speed test is running, the test keeps going. After I leave the screen, the ping, download and upload stages still start and still try to update the UI. Leaving the screen should stop the run so that later stages never start. It matters because a closed screen should not keep using network or battery, and it should not touch views that are already destroyed.

The run is started with CoroutineScope(Dispatchers.IO).launch. That scope belongs to nothing, so the coroutine outlives the activity. It keeps going through its delays and its withContext(Dispatchers.Main) hops, and it probably starts the download and upload threads after the user has left. I'll launch on lifecycleScope with Dispatchers.IO instead. The body stays on the IO dispatcher, and destroying the activity cancels the coroutine. I could track a Job by hand and cancel it in onDestroy, but lifecycleScope is already available and that extra bookkeeping isn't needed. Cancellation is cooperative. The coroutine only stops at a suspension point, meaning a delay or a switch to Main, so a thread that is already running, such as the ping test, finishes on its own.

The worker threads are polled from another thread through their finished flags. Those flags should be volatile in SpeedHostsHandler and HttpUpload so the change is actually seen by the reader. A Robolectric test should start a run, destroy the activity while ping is alive, wait for ping to finish, and then check that downloadTest is still in the NEW state.